The cancel-confirm screen no longer builds against the current SDK. The SDK now exposes its loading, broadcast, resource and web-page helpers under new names and signatures, and this fragment still calls the old ones. Other screens, such as the home and travel-detail screens, are being moved over at the same time. The screen has to compile again and keep its behaviour. It should still lay out the reassign-explanation rows with their top margin, dismiss the loading indicator, register and unregister its order broadcast receiver, and open the cancel-rule page when that row is tapped.

Right now CancelConfirmFragment uses five SDK entry points. LoadingDialogService.dismissLoadingDialog(activity) closes the loading indicator. BroadcastUtils.registerReceiver and unregisterReceiver attach and detach the order receiver, which listens for the destination-modified, modify-request and serial-view actions. ResourceUtils.getDimensionPixelSize gives the 10dp top margin on each reassign row. WebService.getInstance().openWebPage(context, url) opens the rule link stored in the tag of the cancel-rule view. These names have been renamed in the SDK, so the fix is to switch each call to its new counterpart. The same swap is happening across the other callers.

The one mapping that needs care is the web call. The reworked WebService now has openWebPage(context, url, params), which takes three arguments, so the old two-argument call would no longer compile. There is also openUrl(context, url), which passes null params, and an openUrl overload that takes a title. This fragment has no title to show, so openUrl(context, url) is the direct match. WebService still skips the call when no provider is registered or the URL is empty, and the tag is already checked with a safe cast to String, so nothing new needs guarding. For loading, LoadingService.dismissLoading(activity) replaces the old dismiss; activity may be null once the fragment is detached, which still needs a look against the new service. BroadcastHelper keeps the same registerReceiver(receiver, filter) and unregisterReceiver(receiver) shapes, and ResourcesHelper keeps getDimensionPixelSize, so those are plain renames.

No logic changes, so the check is mostly that the file compiles. A quick manual or instrumented pass should confirm three things: tapping ll_cancel_rule with a URL tag opens the page, closeLoadingDialog clears the indicator, and the receiver pairs correctly across registration and unregistration. Any other callers of the old names in this module probably need the same update.